The playlist status type is being renamed across the project, and other code already uses the new name. The playlist manager receiver in Radio38098 still refers to the old status type, so it will not compile. It needs to use the renamed type without changing behaviour: only ERROR_EXPANDING hides the spinner.

The receiver gets the status name from the STATUS extra of the broadcast. Its helper parseStatus turns that name into an enum value through valueOf. The helper returns null when the name is null or does not match a constant, because it catches IllegalArgumentException. The switch then hides the spinner only on ERROR_EXPANDING. Everything else, including a null status, leaves the spinner running. The status enum is becoming LoadState. The playlist managers and the main activity's onRestart already compare against LoadState, so this file is the one left on the old name.

I will change only the helper's return type, the valueOf call and the local variable's type. The null guard, the catch, and the switch over ERROR_EXPANDING stay exactly as they are. That works only if LoadState keeps the same constant names, since the managers store and broadcast status by name. A test should check three things: an "ERROR_EXPANDING" extra hides the spinner, and both a missing extra and an unknown name leave it running.